When a channel is tapped in the latest-channels list, the player receives the wrong category. It always gets the KeyWord of whichever row was fetched last, not the category of the channel that was tapped. The player should be told the tapped channel's own category, so that anything depending on the "List" extra matches what the user picked.

Right now the fetch callback in LastestChannels copies only name, link, objectId and rating onto each new Item_Data. It writes each row's KeyWord into the fragment-level Kind field, so after the loop Kind holds the last row's value, or "" before any successful fetch. The click handler then sends Kind as the "List" extra. That is wrong for every channel whose category differs from the last row's. I'll copy KeyWord onto each item as well, and have the click handler read item_list.get(position).getKeyWord(). The comment above the click handler says the adapter was built from this same list, so the position indexes the right item. I'll keep Kind being assigned, since other code may still read it, but I'll drop the doc claim that it goes to Player.

MostWatched has the same pattern and gets the same fix. A test should tap a channel whose category differs from the last fetched row's. It should then assert that the started Player intent carries both that channel's link and its own KeyWord as "List", not just the link as the test checks today.